The tracker describes each candidate in its own grid terms: first and last slice, an x/y centre, an x/y box, a region index and a neighbour count. The later stages (tracing, boundary refinement, splitting and isotope finding) speak in scans, m/z bins and ion mobility bins, so a tracked candidate cannot pass to them as it is. I want the tracker to fill in one shared candidate record that every stage reads and writes in that vocabulary. Tracking results themselves must not change: the same candidates, the same extents, the same minimum-age filtering.

Today the tracker builds candidates from the paths found in each raster and matches them slice by slice. On every match, updateCandidate resets lastSlice and missCount. Only when the summed intensity beats the stored peak does it move centerX and centerY, the minX/maxX and minY/maxY box, peakSlice and neighborCount. A track ends after more than two misses in a row. If it ended on its peak slice, lastSlice grows by one only when sumRegion over the first data raster has fallen below peakIntensity; otherwise it grows unconditionally. Finished tracks are frozen when lastSlice minus firstSlice reaches minAge and, in the final pass, only if the track has moved past its peak.

The trouble is naming, not behaviour. The boundary refiner and the splitter work on the shared candidate. They read startScan, endScan, mz, im and windowIndex with subwindowIndex to find the candidate's points in the binned frames, and they rewrite startScan, endScan and the apex. The tracker's slices and x/y box are the same quantities under other names. The x grid axis is m/z and y is mobility: path[0] goes into the centre x and path[1] into the centre y, and sumRegion reads valueAt(y, x). So slice maps to scan, x to mz, y to im, and the region index to windowIndex.

I could keep the tracker's own type and convert at the hand-off, but that copies every field and keeps two vocabularies alive for the same object. It is simpler to have the tracker write the shared fields directly. The shared constructor takes start and end scan, the m/z box, the mobility box, miss count, intensity, the centre and the sub-window index in the same positional order as the tracker's existing calls. So those calls stay as they are, and imageCount lands in subwindowIndex. The constructor still sets peakSlice to the end scan, and peakSlice, missCount and peakIntensity keep their names. The neighbour count goes into the field named ratio. That name is unclear for what is still a plain count from countNeighbors, but it is the field the shared record offers for it.

Everything else has to stay exactly as it is. The range checks still use the halved box width plus one, capped at 3, and the halved mobility height. sumRegion still loops with exclusive upper bounds over mzStart..mzEnd and imStart..imEnd. The endScan extension rule and the minAge comparisons keep their operators. The sort key packs mz into the high 32 bits and the list index into the low 32. That relies on mz being non-negative; box starts are clamped at zero, and the centre comes from path or minimum positions, which are probably non-negative too. The comments that name the old fields need rewording so they match.

Other code that still uses the tracker's old field names, and the old candidate definition if one remains, needs a look and an update so that only one candidate type survives. The refiner also indexes its per-scan lists with windowIndex and subwindowIndex. It is worth confirming that i and imageCount really are the indices it expects there.

A test should run the tracker on a small synthetic stack with a known elution peak. It should check that the frozen candidate's startScan and endScan, mz, im, box bounds, peakSlice and windowIndex match what the old fields held for the same input, including a track that ends on its peak slice with and without the endScan extension. It should also check that a track shorter than minAge is dropped, and that the refiner accepts the tracker's output without any translation step.